When the service receives its start intent, it records the requested port numbers and the device ids for each port, and then nothing more happens. No port is opened and no device handlers are registered, so the device list has no effect. The service should start each requested port once, with the devices it reaches. It should register a handler for each device that is new, and it should log any port it cannot create. Crashes should also be reported from the moment the service is created.

Right now the start-intent handling reads the `serList` and fills `devLists` with each port's id array. A missing extra becomes an empty array. Then it returns. Nothing touches `portMap`, `burnPorts` or `devices` from that path, so the intent is parsed and then ignored. I want a follow-up step that walks `serList` and brings each port up. That step should skip any number already in `portMap`, so a repeated start intent does not create a second port on the same line.

For each port I build the port object, record it, and map every device id to it in `burnPorts`. A handler is registered only when `devices` does not already hold that id. I split the per-number and per-type decisions into a port factory, a handler factory and a port starter. The handler factory switches on `(short) (id >> 8)` as the device type. For now the switches only have defaults that return null, and the starter is empty, so concrete classes can be added case by case. A null port is logged and skipped so that one unknown number does not stop the others. A null handler just means the device is not registered. `registerDevice` is existing code and its effects need a look.

I also initialise `CrashReporter` in `onCreate`, early, right after `super.onCreate()` and `instance = this`, before the main handler is set up. Tests should check three things. A second intent with the same ports must not recreate them. An unknown port number must be logged and skipped without an exception. An already-registered id must keep its existing handler.